The settings activity relies on bare magic numbers: the API-level check before requesting hardware acceleration compares against 16, and the language-change confirmation dialog is built with a dialog type of 1. Readers cannot tell what either number means. The code should state both intents by name, with the same behaviour as today.

In onCreate the activity requests FLAG_HARDWARE_ACCELERATED when Build.VERSION.SDK_INT is greater than 16. In the language preference's onPreferenceChange listener it creates a CustomDialog with type 1, which gives the attention title, the language-change message and an OK/Cancel pair. The behaviour is correct; only the literals are opaque. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than, so the gate still opens from 17 upward. For the dialog I'll refer to a named CustomDialog constant, DIALOG_TYPE_OKCANCEL, for type 1. If it isn't already defined, CustomDialog needs it, set to 1, alongside DIALOG_TYPE_CLOSE for 2.

The same 16 check appears in other activities, including OpenPartSettingsActivity, SettingsActivity, TimelineActivity, HomeActivity, NearbyItemActivity, OneInboxActivityV2 and Service2101Activity, some of which also build a CustomDialog with type 1 or 2, and those should change in the same pass so the codebase stays consistent. Nothing functional should change. A check should confirm that the constants equal 1 and 2 and that the language dialog still shows both OK and Cancel.